The FAQ card in the insurance feature does not compile against the current shared UI components and resources. It still imports the arrow icon, divider and string resources from places they no longer live, and it calls the accordion and arrow with argument names they no longer accept. The card should build again and still show each FAQ entry as an expandable row, with the first row marked as first.

Today FAQCard imports AnimatedArrowIcon and horizontalDivider as top-level functions in the uicomponents package, and R from the insurance feature package. It passes AccordionColumn a `userScrollEnabled` flag and a three-argument item lambda (item, isExpanded, isFirst). It gives the arrow a `tint`. The sibling screens are already being moved to `CoreUiComponents.*` members, to `AppHorizontalDivider`, and to `com.alveno.portal.R`. So the fix is to follow the same pattern. Aliasing the new imports back to the old local names (AnimatedArrowIcon, horizontalDivider) keeps the call sites in this file unchanged. I prefer that to renaming every use.

The accordion lambda now receives an index, the item, the expanded state and a fourth value that I don't need. I'll derive `isFirst` from `index == 0` and ignore the last argument. The flag becomes `scrollable = false`. The item and key lambdas apparently receive an untyped value now, so I cast to FaqUIModel for `title` and then rely on the smart cast for `description`. The cast will throw if `faq` ever holds something else, so that assumption is worth a look. The arrow parameter is now `color`. A test should check that only the first FAQ row gets the first-row treatment. It should also check that expanding an item shows its description, and that two items with the same title still share one key, as the existing comment warns.